The close button on the security alert bottom sheet should reliably finish the activity hosting the sheet, so the app closes. Today its click handler goes through an unclear accessor and reads an unused reference table. That makes the button hard to trust or test.

Right now `CloseAlertClickListener.onClick` loads `BottomSheetSecurityAlert.propertyRefs` into a local `Reference2<Object>[]` that is never used. It then asks the fragment for its activity through `getHostActivity()`. I don't know why that accessor exists. The standard fragment `getActivity()` already gives the host activity, or null once the fragment is detached. I'll call `getActivity()` directly, remove the dead `refs` local, and drop the `schema.Reference2` import. Adding another wrapper on the fragment would only spread the same unclear indirection.

The null guard stays. A click that arrives when there is no host activity still does nothing instead of crashing. Other callers of `getHostActivity()` or `propertyRefs` probably exist and still need a look before either can go. A Robolectric test should attach the sheet to a real `FragmentActivity`, click the close button, and assert that the activity is finishing. It should also check that the sheet cannot be dismissed any other way.